Two activities in the RSP section are almost line-for-line copies of each other. The genealogy page and the calculator page each build the same WebView screen with the same settings, loading dialog and back button. The two agreement screens have the same problem. Any fix to one copy has to be repeated in the other by hand. Each screen should keep its own layout, page and agreement text, but the shared behaviour should live in a single place.

Right now RSPGenealogyActivity sets its content to R.layout.rsp_genealogy_layout. It wires the back button, shows a ProgressDialog, configures the WebView (JavaScript, overview mode, wide viewport, zoom), and installs a WebViewClient that keeps links inside the view and dismisses the dialog when a page finishes loading. Then it loads gateway.rspGenealogyURL. RSPCalculatorActivity repeats all of this and differs only in its layout and rspCalculatorURL. The cleanest fix is to make the genealogy activity the base class and have the calculator extend it. The two differences become overridable hooks, layout() and url(). I could pass the values through intent extras, but every caller would then have to change.

To let the subclass reach gateway, I widen it from private to protected. ProgressDialog.show can take this instead of RSPGenealogyActivity.this. That is the same object, but it reads correctly when the class is subclassed. The calculator activity is probably still declared in the manifest on its own, so that should be checked. The same refactor applies to CreditCardAgreementActivity with agreementText() and agree(). EnrolStep5CreditCardAgreement must still set its own static isAgree and not the parent's, because the enrol steps read that field. A test should confirm that each activity loads its own URL and layout, and that accepting each agreement sets only its own flag.